Several identifiers in the game's code are misspelled or inconsistent, and that makes the store and settings code hard to read and easy to get wrong. The upgrade accessors read as "Bust" and "Multy" where they mean boost and multiplier. One price field in the store is capitalised unlike its siblings. Other names elsewhere are also unclear. I want these renamed to correctly spelled, consistent names that match their purpose. Behaviour, stored preference keys and prices must stay exactly as they are, and every caller and test must keep compiling and passing.

The store screen holds a set of upgrade prices: firstUpdate, thrdUpdate, fourUpdate, fiveUpdate and one named SixUpdate, the only one with a capital letter. It reads the current upgrade levels from GameSettings through getMgnt, getBust and getMulti. It buys upgrades through setBust and setMulty. So the same multiplier concept is spelled "Multi" for the getter and "Multy" for the setter, and boost is spelled "Bust" even though the screen's own fields (boostNO, boostRect, boostUpdate) and the stored preference key already say "boost". Nothing here is a functional bug. The problem is that the names mislead anyone who reads or calls them.

The fix is a pure rename. GameSettings.getBust and setBust become getBoost and setBoost. setMulty becomes setMulti to pair with getMulti. SixUpdate becomes sixUpdate. I keep the preference keys "multy" and "boost" untouched. Renaming the key strings would orphan saved progress on existing installs, and that is a behavioural change I don't want. Only the Java identifiers change. In the store, the switch on the boost level, the purchase branch and the two draw checks all switch to getBoost. The three case-5 assignments use sixUpdate. The price logic, including the strict greater-than comparison against the coin total and the cap below 5, stays exactly as it is.

The same cleanup reaches other files. In Pl, the static str becomes playerName and isTu becomes isJumping. bodisPos becomes bodiesPos, plAY becomes play, and the vague temp and timer fields get names that say what they count. The Vrbl field that tests refer to as wordNo becomes worldNo. In GameSettings.setScore, the parameters string and len become name and coins, and the comment explains that coins go into the coin keys and the distance into the length keys. Because these are public or package-visible members, every reference across the project has to move with them. The compiler will catch misses, but any reflective or string-based access would not. I should grep for the old names, including in the other screens I'm not editing here.

One edge case is the multiplier comment in the store. It notes that scMultiUpdate defaults to 1500 but is reset to 500 by the level 0 case. I leave that comment and behaviour alone, since this work is naming only. I also need to make sure no new name collides with an existing field. In Pl, play as a texture region must not clash with any other member named play. Vrbl.play also exists, so I should check how unqualified uses resolve inside Pl.

The existing tests are the safety net, and they only need their references updated. GameSettingsTest checks that upgrades stop at five after seven calls and that fresh settings sum to zero. MenuTest taps the store buttons and expects boost level 1 with 500 coins left, then all three upgrades at 5. RunTest checks that two setBoost calls make the refill three times as fast, that hill bodies advance, and that the submitted name lands in both the score table and Pl.playerName. If these pass unchanged apart from the renamed calls, the refactor has preserved behaviour.